Setting a track as the ringtone, notification or alarm sound fails on Android 10 and later. The service copies the audio into the public Ringtones, Notifications or Alarms folder with a plain file write. It then registers that path with the media store. Under scoped storage the app can't write to those public folders that way, and the media store no longer takes a raw file path. The user gets a failure instead of a new ringtone. The feature should work on Android 10+ and keep working on older versions as it does today.

Right now SetRingtoneService picks a public directory from the ringtone type: DIRECTORY_ALARMS, DIRECTORY_NOTIFICATIONS, or DIRECTORY_RINGTONES as the fallback. It creates that folder under Environment.getExternalStoragePublicDirectory and opens a FileOutputStream on a file named after the last path segment of item.url. It streams the audio in with an 8192-byte buffer. After that it inserts a row whose MediaColumns.DATA is the absolute path, using getContentUriForPath. If the insert returns null it throws an IOException naming the file. Otherwise the returned uri goes to RingtoneManager.setActualDefaultRingtoneUri.

On API 29 and up, scoped storage breaks both steps. The public directory isn't writable through java.io, and the DATA column is not how a new item gets placed. The fix is to reverse the order on those versions. I insert first into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant. The media store creates the entry, and I write the bytes through getContentResolver().openOutputStream(uri). I keep the old path for versions below 29, branching on Build.VERSION.SDK_INT. Those versions still expect DATA and the direct write, and replacing that path too would risk breaking devices that work today. The TITLE and IS_RINGTONE, IS_NOTIFICATION and IS_ALARM values are set the same way for both branches.

Because both branches now copy a stream, I'm moving the copy loop into a private copy(item, folder, target) method. It opens the source with the existing open(item, folder) and closes both streams in try-with-resources. On the new branch I only call copy when the insert returned a uri. A null uri falls through to the shared null check. The error message can't mention a File any more, because on the new branch there isn't one, so it uses the display name. One gap: if the copy throws after the insert succeeded, a half-written or empty media row is left behind. Cleaning that up, or using IS_PENDING, could come later. openOutputStream could in principle return null, and copy would then fail when it writes, which surfaces as an error rather than silently.

Elsewhere, the test host now mounts external storage with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), so the service runs against a device that has storage. The write-settings intent now builds its package URI from getPackageName() instead of a hard-coded name. That matters because the service can only call setActualDefaultRingtoneUri after that permission screen grants the permission to the right app.

A test should pin down the following. On the new path, the inserted row carries DISPLAY_NAME, RELATIVE_PATH matching the type's directory, and the correct IS_* flags. The bytes written through the returned uri equal the source audio. setActualDefaultRingtoneUri receives that uri, and the RINGTONE_SET broadcast goes out. Below API 29 the file should still appear in the public directory with DATA set. A null insert should produce the failure broadcast without attempting a write.